The gallery photo viewer activity works, but its code is hard to read and maintain. It has misleading or joke variable names, raw API-level numbers and a bare magic number for the action-bar display mode, and string lookups whose results are never used. The share menu setup checks for null and sets the display mode twice, and some support-library classes are spelled out with full package paths. I want the class tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: paging, captions, saving, wallpaper setting, permission prompts and the share button.

The activity does its work correctly today, but the names fight the reader. Exception variables are called killBatch, killBatchOnClose and pleaseShutDownWorld. The asset descriptor in exportPhoto is centerFd, though nothing about it is "center". The fragment fetched in updatePhotoFragment is recycledView, which it is not, and the loop in the caption-toggle handler uses a one-letter c. The ViewPager callbacks still carry generated parameter names (arg0, arg1, arg2), and the comment in updatePhotoFragment even mentions "arg0 + 1". None of these names changes behaviour. I'll rename them to what they are: e for caught exceptions, assetFd, fragment, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. I'll also reword the comments that cite the old names.

Several spots hold dead or redundant code. In the wallpaper path, getString(R.string.Gallery213248_activity_title) is assigned to statusMessage or statusMessage2 three times and never read. Apart from the resource lookup it has no effect, so I'll drop those lines. In onCreateOptionsMenu, shareItem is null-checked, given setShowAsAction(2), then null-checked again inside the same block and given setShowAsAction(2) a second time before its icon is set. I'll collapse that into a single call plus setIcon, using MenuItem.SHOW_AS_ACTION_ALWAYS instead of 2, which makes the old explanatory comment unnecessary. The parentResult temporary before returning super.onCreateOptionsMenu can go too. In the adapter's instantiateItem, the explicit (Fragment) cast when building the WeakReference is redundant, since fragment is already declared as a Fragment, so I'll remove it.

The API checks compare Build.VERSION.SDK_INT against bare 8 and 9. The comments already explain them as "API 8" and "API 9", and Build.VERSION_CODES.FROYO and GINGERBREAD are those exact levels. Using the constants keeps the comparisons identical (>= FROYO, < GINGERBREAD) while making them self-describing. I'm not changing the branches themselves or raising any minimum SDK assumption.

The permission flow writes android.support.v4.app.ActivityCompat and android.support.v7.app.AlertDialog with full package paths. I'll add an import for the v7 AlertDialog and use the short names. ActivityCompat is probably already imported, since checkSelfPermission-style calls sit nearby, but I need to confirm that before shortening it. I also need to check that no other AlertDialog import, such as android.app.AlertDialog, already exists in the file, because that would clash.

There are a few scoping details. copyAssetToFile has two catch blocks, one around the copy loop and one in the finally around close. Each is its own scope, so both can use e. In the chooser fallback, the inner IOException catch sits inside code that probably already has an e in an enclosing scope. Java rejects a catch parameter that redeclares a local in an enclosing scope, so I'll name that one ex to stay clear of it. Renaming the pager callback parameters is safe because they are overrides and only the types matter.

Since nothing should behave differently, a new test would mostly restate existing behaviour. What's worth pinning down is that the project compiles cleanly. Beyond that, swiping pages should still refresh captions on the current page and the next one, with an out-of-range next index still ignored. The share item should still show in the action bar with its icon. The FROYO and GINGERBREAD checks should pick the same paths they did with 8 and 9, and the wallpaper and save error paths should still toast and rethrow as before.